When a role holding is expanded into the objects it covers, an org holding with includesuborg should reach its sub-orgs. A non-org holding, such as a model, must not count as the org with the same id. The existing getRoles check should say why it expects nothing.

Right now dimObjs treats a grant as an org grant when its dimension type is empty, "bos_org" or "DIM_ORG". For such a grant it adds the sub-orgs from bos_org_structure in the given view, but only when includeSub or needFilterOrgView is set. Role holdings are about to go through the same expansion, and I want one shared org-dimension check, not a second copy of the condition. Ids alone don't separate dimensions. ANN holds r1 on model 102, so an expansion or lookup that ignores dimension type would wrongly match org 102. The test asserts that getRoles(ANN, 102L) is empty but gives no reason.

In this test class I only add a message to that assertion: r1 is held on model 102, not on org 102. If the check ever fails, the message says that dimension type was ignored, not that the data changed. The other assertions stay as they are. Org 103 still yields r1, and the getOrgRolesByUser and getDimIdRoleIdSetMap results for "bos_org" keep only 101. The sub-org, user-group and expired holding cases are covered in the data-rule tests.